Our Robolectric test classes each force BaseApplication as the application, so they do not run under the application the app itself declares. Tests should start the same application the app does, so their results reflect real startup behaviour and no class-by-class override has to be maintained.

Today this image-browse test carries @Config(application = BaseApplication.class). Many other suites do the same, including the landlord home, price guide, route center, chat, income, ad view, share UI and calendar setting tests. Robolectric therefore builds a BaseApplication instead of the application the manifest names. Whatever setup that real application performs is probably skipped or replaced. That makes these tests diverge from how the app starts, and it spreads the same override across many files.

I am dropping the annotation and its now-unused BaseApplication and Config imports, rather than pointing each one at a different class. That way Robolectric picks the application from the manifest, or from one shared configuration if the project sets one up. That configuration still needs a look. Some classes keep using Config for other purposes, such as RouteCenterTest, so I remove only the application override, not every Config import. A test should pin down that RuntimeEnvironment.getApplication() is the app's declared application, and that this suite's counter and caption checks still pass under it.